On the dashboard, the progress dialog sometimes stays on screen forever. If the server returns a non-success HTTP response, many of the download and upload callbacks never close the spinner, and the user is stuck. There are related problems on the upload path. The once-a-second polling that waits for a job's final submit keeps running after the dashboard is closed. The streams used to read images for upload are never closed. And when a job is marked uploaded, its visit status is overwritten with a fixed value instead of keeping what the job actually had. All of these should be fixed.

Today most Retrofit callbacks in this activity dismiss `progressDialog` only inside the `response.isSuccessful()` branch. Some of them dismiss it at the top of that branch. Others dismiss it in the nested success/failure checks on the body. When the HTTP status is not a success, for example a server error, none of those paths run. The dialog stays up and, since it is probably non-cancelable, the screen is blocked. `onFailure` probably handles network errors, but that still needs a look. An HTTP error response is a success as far as Retrofit's transport is concerned, so it lands in `onResponse` and falls through.

There are two shapes of callback here. Where the dismiss sits at the top of the success branch (getReceeJobs, getSubmittedJobs, insertJobDetails, recce_img, insertRecceImage, submit_jobs), I'll move `progressDialog.dismiss()` to the first line of `onResponse`, before the `isSuccessful()` check. The existing comment says the dialog goes away as soon as an HTTP success arrives, so I'll reword it to match. Where the dismissal is spread over nested body checks, I'll leave those alone and add an `else` on the outer `isSuccessful()` that dismisses. I could hoist the dismiss everywhere, but in those nested callbacks the dialog is probably kept up deliberately while further work follows on success. An `else` closes the gap without changing the success path. Calling dismiss twice on a dialog that is already dismissed is harmless, so overlap is fine.

The polling Runnables re-post themselves with `handler.postDelayed(this, 1000)` until `submitted` contains the job id. They use a main-looper Handler, so they outlive the activity. If the user leaves before the final submit goes through, the loop keeps calling `submitFinalCase` against a dead activity and its dialog. I'll add `!isDestroyed()` to each re-post condition and update the comment to say polling ends when the screen is destroyed. Removing callbacks in `onDestroy` would also work, but the handlers are local to each response and not kept anywhere. The condition check is the smallest correct stop. The edge case is that a pending final submit is abandoned when the activity is destroyed. The job stays in its un-uploaded state rather than being half-marked, which seems acceptable.

The image readers open a buffered stream into `bMapArray` and never close `buf`. In all four places I'll close it after the read in its own try/catch for `IOException`, logging in the same style as the existing "INPUT OUTPUT1" message. The decode afterwards uses only the byte array, so closing first is fine.

In both `submit_jobs` success paths, `db.updateStatus` hard-codes "visitdone" as the status. That erases the job's real status, such as a non-visit outcome. I'll pass `db.getJobDetails(user_code, id).get(0).getSTATUS()` instead, keyed by JOB_SUB_ID in one path and db_id in the other, matching the keys those paths already use. This assumes a details row exists for the id. At that point the job has just been submitted from those rows, so `get(0)` should be safe, but an empty list would throw. That is worth keeping in mind.

For tests, I'd mock a 500 response for each callback and check that the dialog is not showing afterwards. I'd also finish the activity while a poll is pending and check that `submitFinalCase` stops being called. Finally, I'd upload a job whose stored status isn't "visitdone" and check that the status row keeps its original value while the other fields become "Uploaded".